The collection screen shows its toast hints through an opaque one-letter method, ToastUtils.b. This makes it unclear what the call does and how long the toast stays up. The three hints should use the utility's readable short-toast method instead, matching the rest of the app.

In the collection screen, three hints go through ToastUtils.b with a string resource. One fires when delete is pressed while count is zero. One fires after the selected rows are removed. One fires when manage mode is requested while the adapter data is empty. From the name alone, nobody can tell whether b shows a short or a long toast. The same cryptic names appear elsewhere: b for resources and c for plain messages in the variety and punch fragments. So this screen is one part of a wider cleanup.

I will call ToastUtils.showShort with the same string ids. I am assuming b was the short variant taking a resource id, and I should check the utility to be sure the duration really stays the same. Nothing else in this file changes. The deletion loop and the count reset to zero stay as they are, and so does saving the list through PunchStore.saveCollectList. A test should confirm that each of the three paths still shows its own message. It should also confirm that the empty-selection and empty-list paths return early without changing any data.